The playback test checks only that the play and audio buttons flip their selected flag when tapped. It never checks that the icon the user sees changes too. If a button's state selector stopped following the selected state, or an image stopped being swapped, the test would still pass while the screen showed the wrong icon. The test should also confirm that tapping play, and then audio, changes the picture each button shows. That ties the test to what a user actually sees, not just to an internal flag.

In playbackListsPagesAndPlaysOne I find imgPlay as a plain View. I assert it is not selected, click it, wait until isSelected is true, and check that the camera reports paused. For imgAudio I click it and assert it is no longer selected. Nothing looks at the drawable. A broken or missing state selector on either button would go unnoticed, even though the selected flag is only there to drive the icon.

The icon a state-aware drawable shows comes from getDrawable().getCurrent(), which returns the child that matches the view's current state. Under Robolectric's default graphics mode I don't trust resource drawables and state selection to behave like a real device, so I'll run this method in GraphicsMode NATIVE. I'm putting the annotation on this one method rather than on the class, so the other playback tests keep their current environment. The live view tests are moving to native mode as well, so this fits how the project is going.

To compare, I cast both views to ImageView. I grab the current drawable before each click, then after the state change I assert with assertNotSame that the current drawable is a different object. Identity is the right check here. ImageView does not expose the resource id it was given, and comparing bitmaps or bounds would be fragile. Changing the state should make getCurrent return a different child object, and if the selector is missing or ignores the selected state, the same object comes back. I could compare getDrawableState arrays instead, but that only restates isSelected and says nothing about the picture.

Timing matters. The play button's selection may flip asynchronously, which is why the test already waits on play::isSelected. So the drawable check has to come after that wait, and the "before" drawable has to be captured before performClick. For audio the test asserts right after the click, as it does today, so I capture the drawable first, click, assert not selected, then assert the drawable changed. The rest of the method stays as it is: paging, the sessionChannel and videoWidth wait, the file checks, and the back-key teardown.